The non-INVITE and INVITE client transaction lists each carry their own copy of the same timer loop: retransmit on the timer table, hand the managers a 408 when the table runs out, and drop completed transactions after a hold time. Because the two copies are maintained separately, they can drift, and any fix has to be made twice. I want one client timer behaviour for both lists. The only difference should be how long a completed transaction is kept, and the non-INVITE list's observable timing and 408 handling should stay as they are.

Today CSipNICTList.Execute walks m_clsMap while holding its lock. A transaction with m_iCompleteTime set is removed once m_iCompleteTime ms have passed. Otherwise, when iTime - m_iStartTime reaches m_arrICTReSendTime[m_iReSendIndex], it is either removed and queued for timeout (at the last index, m_iMaxICTReSendCount - 1) or queued for resend if IsReSend allows, and m_iReSendIndex advances. Outside the lock, the resend queue goes to SendPacket, which clears m_bReSend on a 0 return. Each timed-out request gets a 408 built with CreateResponse from the setup's user id, IP and port, passed to RecvResponse. CSipICTList.Execute does the same, with two differences: its keep time is the last table entry, and it skips transactions marked m_bProvisional.

I'll move the loop into CSipTransactionList as a protected method that takes the keep time, and have each list pass its own: m_iCompleteTime for NICT, and the last table entry for ICT. A parameter is enough here, since the keep time is the only value that differs. The shared loop keeps ICT's m_bProvisional check. For NICT this changes nothing only if m_bProvisional stays false on non-INVITE transactions. I still need to confirm where that flag is set. If a 1xx to a non-INVITE request sets it, NICT would stop retransmitting where it used to keep going. The Iterator and Vector imports move to the base class.

A test should pin down the NICT behaviour. It should check resends at each table time, and that no resend goes out when IsReSend refuses. It should check that m_bReSend is cleared after a successful send. It should check that a single 408 reaches RecvResponse after the last index and the entry is gone. Finally, it should check that a completed transaction survives until m_iCompleteTime and is removed at exactly that boundary (the test is >=).